The test for an unreachable service only checks the search path. The app can also fail to load a building's details after search results are already on screen. That path needs a test too, so that it still shows "获取数据失败", stays on the building screen, and lets the user go back and search again.

Right now anUnreachableServiceShowsGetfail stops the server, types "玄武湖畔", clicks search, and expects the "获取数据失败" toast. That covers a failed search only. It misses the case where the search works and the server goes away before the user opens a result. I want the test to search first while the server is up, then stop it, then choose the first row of android.R.id.list. It should check for the same toast and that the screen is still a BuildingInfoActivity, not a crash or a blank screen.

After that I keep the original check. I reset ShadowToast so the earlier toast can't satisfy the later assertion, go back with title_left_btn, and run the search against the stopped server. Without the reset, toast() would probably return the stale message. This needs the ShadowToast import. I'm adding to this existing test rather than writing a new one so both failure paths share one server-down setup.